When one device on a server reports a missing sync value and a DS containing "unknown", the DISCO_DESCONOCIDO notification is always filed against the server's first registered disk, whichever device actually failed. If the server has no disk registered at that position, the check can fail outright. Separately, saving the monitoring snapshot breaks whenever a disk has no probe reading, such as when its server is in ERROR. Notifications should land on the disk that failed, or be skipped when that disk is not registered, and unreached disks should not stop the save. The standalone endpoint check should also accept a URL argument.

In `datosServidor` I walk the `discos` map, one entry per device, and for each entry I build a `MonitoreoDTO` from the parsed attributes. When `sinc` equals `EstatusDiscoEnum.SIN_DEFINIR` and the DS attribute contains "unknown" (case-insensitive), I look up a `DiscoDTO` for the notification using `idDevice`. That local is set to 0 before the loop and is never updated, so every such notification targets `servidorDTO.getDiscos().get(0)`. The map key already identifies the device being processed. I'll drop `idDevice` and index with `entry.getKey()`. That assumes the key matches the disk's position in `getDiscos()`, which is probably how the probe numbers devices, but I still need to confirm it.

Indexing by the key means a device can be reported that has no registered disk at that position, and `get` would then throw. I'll add `entry.getKey() < servidorDTO.getDiscos().size()` to the same condition, so such a device raises no notification. I considered notifying with a null disk instead, but `NotificacionDTO` is built around a concrete `DiscoDTO`, so skipping is the honest outcome. I'll reword the comment to say the notification goes on the device's disk only when one is registered. I'm not adding guards for a negative key or a null disk list; I only want to remove the out-of-range case I can see.

In the method that writes per-disk monitor rows, I read `discoDTO.getMonitoreoDTO()` several times with no null check. The existing comment even says a reading is expected on every disk. That is false for disks whose server is in ERROR, or for disks with no matching device, and those disks hit a NullPointerException. I'll `continue` past a disk with no `MonitoreoDTO`, so it gets no row. The server-level row written before this point is what keeps the error visible. I'd rather skip the row than write an empty one, because an empty row would look like a real zero reading.

The standalone `main` hard-codes its endpoint. I'll let it use `args[0]` when given, fall back to the current address otherwise, and update its Javadoc.

Tests should check three things. A notification for device N must attach to the disk at position N, not to the first disk. A device key at or beyond the disk count must produce no notification and no exception. In the snapshot save, a disk with a null `MonitoreoDTO` gets no row while its sibling disks and the server row are still saved.